Effect slots store dry and wet mix levels, but the code reads them through accessors named for volume and pan. These names mislead anyone touching the mixer or the track editor. When a dry or wet entry is out of range, this editor restores the field from the slot, and the restore reads the wrong-looking value. The dry/wet fields and everything else that consumes the mix levels should read them under names that say what they are.

In this editor, the dry and wet percent fields are validated on action and on focus loss. When validation fails, an error dialog appears, and the row's previous value is put back from the current `EffectSlot`. It calls `setDry` with `getVolume()` and `setWet` with `getPan()`. A comment above one branch even says that `getVolume` supplies the restored value. The values are probably right, because volume and pan on a slot are really the dry and wet levels. But the naming hides that and invites the mistake of pairing the wrong field. The fix is to read `getDry()` for the dry field and `getWet()` for the wet field in all four restore paths: range error and parse error, for each field. That comment still needs a look afterwards.

I am not adding new aliases beside the old accessors. Every caller moves to `getDry`/`getWet`: the second track editor, the audio editor window, the player's `apply` calls, the editor frame and the parameter panel. Keeping both names would leave the confusion in place. A test should enter an out-of-range dry value and an out-of-range wet value. In each case the field should revert to that slot's stored dry or wet level, and the other level should not change.